In the school resource dialog, the book list request sends the section parameter under a key with a trailing space ("sectionId "), so the server probably ignores the selected phase and returns the wrong books. Also, requests still in flight keep running after the dialog's view is destroyed. Filtering should work correctly, and pending requests should stop with the view.

In requestBookList, the params map puts the phase id under "sectionId " with a trailing space, and a comment claims this is deliberate. The other keys, gradeId and subjectId, have no such space. The backend most likely matches on "sectionId", so the section filter is probably dropped. I'll fix the key and remove the comment that justifies the space. Requests for function FUNCM2019013 should then filter by phase, grade and subject as intended.

For cleanup, the disposables live in compositeDisposable, and today they are only disposed when destroyDisposable is called. Because the rootView is kept and rebound in onCreateView, I want onDestroyView to clear the composite, with a null check, rather than dispose it. A disposed CompositeDisposable immediately disposes anything added to it later, which would kill requests after the view is recreated. Clearing cancels the in-flight calls but keeps the container usable. I'll change the destroyDisposable doc so it no longer says disposal happens "only" there. A test should check that the request map contains exactly "sectionId" and that pending subscriptions are cancelled on onDestroyView while new ones still run after the view is recreated.